The HTML parsing helpers in Network drop matches in two cases. First, when the end marker also appears inside the start marker (for example start `<a href="` and end `"`), the end search finds the start marker's own quote and returns an empty or wrong result. Second, a match at the very beginning of the content is treated as no match, so the list parser returns nothing. Both should work.

Right now parseContentFromHtml finds the start marker at gSearchLoc1, then searches for endSearch starting at gSearchLoc1 itself. If endSearch is a substring of startSearch, as with `<a href="` and `"`, the end search lands inside the start marker. gSearchLoc2 then comes before the content. I fix this by starting the end search at gSearchLoc1 + startSearch.length(). For the "a<b>c</b>" example this still gives positions 1 and 5 and "c". The comment needs to say the search starts after the start marker, not at it. The substring bounds, with their keepIndex offsets, are unchanged.

The list loop tests `Network.getSearchLoc1() > 0`, both for the resume branch and for the do-while condition. A match at index 0 is therefore read as "not found", and the loop stops. Not-found is -1, so `>= 0` is the right test in both places. The loop still ends when parsing returns null, because it breaks there.

A test should cover a links string starting at position 0 with repeated `<a href="` entries and expect ["x", "y"]. It should also check that loc1 and loc2 stay at 1 and 5 for the simple case.